Values read from typed LiveData fields across the codebase, such as offerRequest and planRequest, are wrapped in explicit casts like (String) that their declared types already make unnecessary. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In this mapper, validateCouponCode gets selectedPlanId plus offerRequest.getValue() cast to String. getUserPlanDetails gets planRequest.getValue() cast the same way. The casts only compile away cleanly if offerRequest and planRequest are declared with String as their type parameter. I need to confirm that on the view model before dropping them. If either is raw or holds another type, removing the cast would fail to compile or would change overload resolution. A compiler check is enough here, so I would rather not change any declarations.

Behaviour stays the same. A null value is still passed straight through, because the cast never guarded against null. The same cleanup applies in the other mappers, the binding classes and DeviceRegisterSuccessFragment, where selectedDevices.get(0) and getPublishTopic().get("COMMANDS") also carry redundant casts. No new test is needed. A clean build with no warnings shows the types line up, and the existing tests should pass unchanged.